The presenters' `onEnd` overrides take their boolean parameter under the cryptic name `e`. It reads like an exception, and its meaning (the request ended in error) only shows through the branch it selects. The parameter should carry a self-explanatory name everywhere, so the success/failure split is obvious at a glance.

In this game presenter, each of the three request subscribers (leave, choice, ready) overrides `onEnd(boolean e)`. When the flag is true it calls the view's Fail callback (`gameLeaveFail`, `gameChoiceFail`, `gameReadyFail`). Otherwise it calls the matching End callback. Only the branch body tells you that `e` means "ended with an error". A single letter like `e` usually suggests an exception, so it misleads the reader. The same pattern repeats across many presenters, including notice, red packet, profit, advance, find-password and home-child. Renaming it in one file alone would leave the naming inconsistent.

I'll rename the parameter to `isError` in every override and leave the branch logic untouched, so behaviour stays identical. A parameter name is not part of a Java override signature, so the base subscriber class's own parameter name probably needs a look for consistency, but nothing breaks if it differs. Comments that mention `e`, as in the notice-detail, guide and home-child presenters, need updating too. A compile plus the existing flows is enough verification. A test, if added, should pin down that `true` yields Fail and `false` yields End.